Several UI pieces and handlers in the ad-unlock and VIP purchase flows have names that say nothing about what they do, such as SyleRiaEntry, BraraZoItem and handleSyleRiaSuccess. Give them descriptive names so the payment and ad-reward code can be read and maintained without guessing.

PaymentDialog in app.purchase imports SyleRiaEntry from the syleria package. It places it inside a Column, padded 10.dp at the start, and gives it a Boolean state. That state is the activity's adController viewModel rewardGranted flag, or a fresh mutableStateOf(false) when any link in the chain is null. The composable is really the entry for unlocking by watching an ad, but its name does not say so. I am renaming it AdUnlockEntry where it is defined and updating both this import and the call site. Its signature, modifier and state parameters, stays the same, so behaviour does not change.

I am doing the same for the other opaque names. BraraZoItem becomes BenefitItem in TipsFlow and VipRecommendComposables. handleSyleRiaSuccess becomes onRewardedAdClosed, and onH5SyleRiaConfigEvent becomes onUnlockAdConfigEvent. EventBus matches subscribers by annotation and event type, not by method name, so that rename should be harmless. Any remaining reference to the old names, such as previews, reflection or proguard rules, still needs a search. The build compiling is the main check, along with confirming the dialog still reflects rewardGranted.